The score-building block in the match summary screen uses local names that do not match what the code actually does. The innings are split by comparing each innings' batting team id against the fixture's home team id, yet the accumulators are called "team" and "opponent" values and overs. A reader can easily assume "team" means the user's own side rather than the home side. Please rename these locals so they plainly say home versus away, and align the nearby comment, without changing any displayed text or behaviour.

Right now, for a live, completed or in-progress fixture with at least one innings, the fragment walks the innings list and fills four StringBuilders. Named teamValue, teamOvers, opponentValue and opponentOvers, they collect scores formatted as wickets, an optional "d" for declared, a hyphen and the runs. Successive innings of the same side are joined with " & ". The split is decided by whether getHomeTeamId() equals the innings' getBattingTeamId(). Matching innings go into the "team" builders, and everything else goes into the "opponent" builders. The results are written to team1ScoreText and team1OversText, then team2ScoreText and team2OversText, with the overs wrapped in brackets.

The trouble is purely naming. "Team" and "opponent" suggest a perspective, the user's club against whoever they face. The condition, though, is strictly home against not-home. The existing comment already says an innings "counts for the home side only when its batting team id equals the home team id", so the code and the variable names already disagree. Anyone who later adds a favourite-team or user-team concept could misread these builders as already holding it.

I'll rename the builders to homeScores, homeOvers, awayScores and awayOvers. "Scores" replaces "Value" because the builder holds the formatted score string, not a single value. I'll also change the comment's "opponent column" to "away column" so the prose matches. I'm deliberately not renaming team1ScoreText, team1OversText, team2ScoreText or team2OversText. Those are view fields, probably bound from the layout, so renaming them reaches beyond this block and this file. Since no other file changes, I'll keep the scope to the locals.

There are other ways to go, like extracting a helper that formats one side's innings or replacing the duplicated branches with a loop over a pair of builders. Either would cut the repetition, but they change structure and carry more risk in a change meant only to clarify names. I'll leave that for later.

Behaviour must stay identical, so the edge cases are the same as before, and I just need to make sure I don't disturb them. A side with no innings yet still produces an empty score and "()" for overs. The separator is still added only when the builder is non-empty, checked through toString().equals(""). The declared branch still appends the wicket count followed by "d-". An innings whose batting team id matches neither team id still falls into the non-home branch, now called away. The rename doesn't fix or change that. The home id is still compared with equals on getHomeTeamId(), so a null home id would behave exactly as before.

A test for this block should pin down the rendered strings, not the names. With two home innings, 10 for 250 and then 3 declared for 180, team1ScoreText should read "10-250 & 3d-180", and the overs should be joined with " & " inside brackets. With no away innings, team2 should show an empty score and "()". Those assertions confirm the rename changed nothing a user can see. Since the new names only appear inside the method, a search for the old identifiers after editing should come up empty.